In the lesson screen's daily reminder card, the title "Nhắc nhở hằng ngày" is drawn in the palette's background colour. The subtitle about keeping a regular lesson streak is drawn in the surface colour. Both are hard to read, or nearly invisible, against the card they sit on. The title should use the normal foreground text colour and the subtitle the muted hint colour, so the card is legible and matches how secondary text looks elsewhere in the app.

Right now the reminder card's two Text calls take their colours from ColorPalette. The emphasised titleStyle line uses ColorPalette.backgroundColor and the captionStyle line uses ColorPalette.surfaceColor. Those are container colours, not text colours, so the words blend into the card. The same misuse shows up across the app: screen headers, grid hints, CEFR labels and score suffixes all paint text with backgroundColor or surfaceColor. I'm fixing them as one pass so the convention stays consistent. In this file the fix is just a colour swap: onSurfaceColor for the title and hintColor for the caption. Everything else stays as it is, including the emphasis font, the styles read from LocalProvider.LocalKey, and the changed/default bitmasks.

I'm not adding a new style or pulling the colour into the typography. The other call sites already pass colours explicitly, and keeping the positional colour argument keeps this change small and uniform with them. The caption mapping is a judgment call. "Hint" fits a secondary descriptive line, and the other screens' subtitles get the same swap, so the visual weight matches. There's no behaviour to unit-test here. A screenshot or UI test should confirm that the title renders with onSurfaceColor, the subtitle with hintColor, and that both have readable contrast on the card background in each theme the app supports.